On the native approval pending screen, the check of the user's approval status stops after the fragment is stopped and started again, for example when the app is backgrounded and then returned to. The periodic status check should resume whenever the screen becomes visible again, so the user isn't stuck waiting.

Right now checkForUserStatus schedules a TimerTask only if timer is non-null. onViewCreated creates a timer and starts the polling. onStart registers with the bus and unconditionally replaces timer with a new Timer, but never schedules anything on it. Once onStop clears the timer (probably via clearTimer), a later onStart leaves a fresh, idle Timer, and polling never comes back. The unconditional replacement can also probably drop a timer that onViewCreated just set up, depending on call order, and leave it untracked.

In onStart I'll create a Timer and call checkForUserStatus only when timer is null. That resumes polling after a stop and doesn't double-schedule when onViewCreated has already started it. On a first start, spot may not be set yet, so checkForUserStatus also has to return early when spot is null, not just when timer is. I'll update its comment to mention onStart. Tests should cover: polling resumes after a stop/start cycle, only one task is scheduled on first display, and nothing is scheduled while spot is null.